A client-secret SharePoint session has no way to get the sign-in cookies for a tenant host or the request digest that every REST write to a site must carry, so those writes cannot be made. The gate factory should hand out reusable, cached providers for both. Each should be requested once per host or site and renewed on demand or when it expires.

Today SharePointGateFactory hands out the REST API gate, the site gate, list and column gates and others through getGate, most of them built with bind(…Impl.class, sessionFactory) so they tie to the session. Nothing in it gives a caller the FedAuth/rtFa cookie pair for a host or the per-site form digest. I am writing two new cacheable gates for that, and the factory needs an accessor for each so callers share one cached instance instead of signing in or posting to contextinfo on every write.

The two gates need different construction. The access-token implementation signs in with the name, password and domain passed per call and keeps cookies per host, so it needs no session; a plain new SharePointApiAccessTokenGateImpl() is enough, and the sessionFactory argument of the lambda goes unused. The digest implementation posts through a SharePointOnlineHelper built from the session factory, so its constructor reference, SharePointApiXRequestDigestGateImpl::new, fits the factory function directly. I am not using bind for either, since neither follows the init pattern of BaseSharePointApiGate. A test should check that repeated calls return the same gate instance and that a forced or expired digest is fetched again.